The iOS .strings files we generate are broken in two ways. A translation that contains a double quote or a backslash corrupts the quoted value. A key that starts with a digit yields an identifier that Swift and Objective-C reject. Both must produce valid iOS output.

Key normalisation in ToResourceBundle turns dashes and apostrophes into underscores. It prefixes an underscore to a key that starts with a digit, but only when _settings.targetPlatform is ANDROID. The iOS writers upper-case the key, so a key like "1 item (new)" comes out as 1_ITEM__NEW_. That is not a valid Swift or Objective-C identifier, and the generated translation files probably fail to compile. I could add a separate iOS branch, but the rule is the same for every platform, so I'll apply the digit prefix unconditionally. The .strings writer puts values inside double quotes without escaping them, so a value such as Hi "%@" closes the string early.

I'll escape backslashes first, then double quotes, so the backslashes added for quotes aren't doubled. The tests should expect _1_ITEM__NEW_ and \"%@\" in the .strings output. The order test for the Danish file also needs the new key name.